The order detail screen is hard to read because many names in it are misspelled or say nothing. Examples are the scroll-width field, the window width and height fields, the view setup method, the pager listener parameters, the local that holds the bill response's data object, and the animation parameters. Anyone reading or searching the code trips over typos like "Withd", "windown" and "Higth", and over meaningless names like arg0 and jsonObject1. I want these names corrected and made descriptive, with no change at all in how the screen behaves, measures, animates or parses responses.

The activity works, but its naming gets in the way. The field for the horizontal scroll bar width is int_scrollWithd. The screen dimensions are kept in windownWid and windownHigth. The method that builds the view after getOrderLogo() is called inintView. The ViewPager listener overrides take arg0, arg1 and arg2. The bill-response handler keeps the "data" object in jsonObject1. moveDealView takes froma and toa. None of this is a bug, but it makes grepping unreliable, and the arguments in particular hide what the values mean.

I'm doing a pure rename and leaving the logic alone. The cursor-width arithmetic is a good example of why. When the width is 720 and xdpi is 247, move is computed as (width/7*1.8)+14, and otherwise as (width/7*2)+2. The integer division there truncates before scaling, and the nearby comments spell that out with worked numbers. Tidying the expression while renaming would quietly change move, which sets the cursor offsets in the pager listener. So windowWidth and windowHeight replace the old fields and every expression keeps its exact shape. The new names follow normal English spelling. I also fix int_scrollWithd to int_scrollWidth in its declaration. It still needs a look across the rest of the file in case it is referenced somewhere I haven't updated.

For the listener I use the names the platform documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so this has no effect beyond readability. Renaming parameters of an override doesn't change its signature, so the @Override annotations still bind. I considered renaming moveDealView itself, but its callers live elsewhere in the file and its meaning is clear enough. Only the parameters become fromY and toY, which match the "translationY" property they feed into ObjectAnimator.ofFloat.

In the bill handler, jsonObject1 becomes jsonObject_data. That keeps the underscore style of neighbours like string_code and string_msg while saying what the object holds. It has three uses: the assignment from getJSONObject("data"), the call to KFWJsonToData.getOrderIncomTotal, and the getJSONArray("incomeinfo") lookup. All three have to change together or the file won't compile. The same goes for inintView. Its single call in the lifecycle method after getOrderLogo() must be renamed along with the declaration. I should search for any other caller before finishing. It is private, so anything outside the class can't be calling it.

Because every name touched is either private or local, nothing outside the class is affected. The main risk is a missed reference. That would probably show up as a compile error rather than a behaviour change, except where an old name shadows something else. I haven't seen any such shadowing, but I'll confirm with a full build.

No new test is needed for renames, but the behaviour they must preserve is worth pinning down if a test exists or gets added. For a 1080-pixel-wide display with an ordinary xdpi, move should be 310. For 720 pixels at xdpi 247, it should be 197. Parsing a bill response with code 1 should still fill the totals and the incomeinfo detail list. The translation animation should still run for 300 ms between the given offsets.